Several UI classes, including the scan screen, make their null and initialization checks through an app-local helper class, `gvz`, whose method names (`asInterface`, `onTransact`, `INotificationSideChannelStub`) say nothing about what they check. One name, `onTransact`, does three unrelated jobs depending on its arguments. Anyone reading the code has to look up each call to learn whether it checks a parameter, checks a returned value, fails on a missing late-initialized property, or compares two objects. These calls should use the standard Kotlin runtime checks, so the intent is plain at each call site and the behaviour stays the same.

Right now `ScanScreen3` routes every guard through `gvz`. The constructor calls `gvz.asInterface(bundle, "")` on `super.arguments` before building each bundle delegate. The card-details factory uses `gvz.asInterface` on the cast `HostActivity` and then `gvz.onTransact(fragmentManager, "")` on the result of `getSupportFragmentManager()`. `registerDependencies` and the scope-merging code call `gvz.onTransact("")` when a scope field is null. Other files also use a two-object `onTransact` overload that returns a boolean, and an `INotificationSideChannelStub` call before a cast. The names are unclear, and the overloading makes it worse: the same name means something different depending on how many arguments it gets and of what types.

I can tell what each call does from how it is used. The two-argument `asInterface` on a parameter is a parameter null check. `onTransact(value, "")` right after a getter checks the value a call returned. The one-argument `onTransact("")` sits in a null branch, in some places followed by dead assignments, so it throws for an uninitialized property. `onTransact(Object, Object)` inside an `if` is an equality test. `INotificationSideChannelStub` comes before a cast, so it is a plain `checkNotNull`.

Each of these matches a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I prefer calling those directly over renaming the methods inside `gvz`. They are the standard runtime the codebase probably already depends on, and the name at each call site says what it checks. Before relying on the mapping, I still need to confirm that each `gvz` method really behaves like its counterpart, mainly which exception type it throws and how `areEqual` handles nulls. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Each call has to go to the right method. Swapping `onTransact(fragmentManager, "")` for the single-argument throw would be a real bug, so I go by the number and kind of arguments, not by the name. Control flow stays as it is. The `registry = null` and `scopedRegistry = null` assignments after the throw remain unreachable, and the `else` branch that assigns `scopedRegistry2` is untouched. In `ScanScreen3` the `gvz` import is simply replaced. The other `app.ui` imports it still needs (`guS`, `gvM`, `gvO`, `gwR`) stay.

The same substitution goes into the other classes that share the pattern: `PhoneRepositoryFactory`, `RevealLauncher`, `PhoneEntryPresenter`, `TooltipFrame`, and more. `TooltipFrame` calls `gvz` without importing it, so it needs a new `Intrinsics` import rather than a swapped one. Once every caller is converted, I should search for remaining uses of `gvz` before deciding whether the class can go.

A test should pin down the observable behaviour. Building `ScanScreen3` with null arguments must fail at the first bundle check. Calling `registerDependencies` before `scope` is set must throw `UninitializedPropertyAccessException`. The factory must still produce a `CardDetailsNavigator` when given a `HostActivity`, and still throw `ClassCastException` for any other activity. In `TooltipFrame`, the attribute loop should still match only an attribute named exactly "text".